The mixin accessor for RenderTarget still targets the old integer fields colorTextureId and depthBufferId. The render target now holds GpuTexture objects and GpuTextureView views instead, so the accessor no longer matches the class. The mod's render-target swapping needs to work again against the texture-based fields.

Right now RenderTargetAccessor exposes a setter for the int field colorTextureId, plus a getter and setter for the int field depthBufferId, all with the bodycam$ prefix. RenderTarget now keeps its color and depth attachments as GpuTexture objects, and each one has a matching GpuTextureView. Accessors aimed at the old int fields can't bind to that. I'm replacing them with setters for colorTexture, colorTextureView, depthTexture and depthTextureView. While I'm here I'm switching the prefix from bodycam$ to veltalio$ so it matches the dev.veltalio package.

A texture and its view have to be swapped together. If I set only the texture, the target would still draw through the view of the previous texture. That's why each texture gets its own paired view setter, and the Javadoc says so. I'm removing the depth getter. Callers that used it to save and restore the depth id will probably need to read the field by another route or keep their own reference, and I still need to check that.

Every call site that used bodycam$color or bodycam$depth with ints has to move to the new methods, and each one should pass a texture together with its view. A test should confirm the mixin applies cleanly. It should also check that after a swap, both the texture and the view on the target point at the injected objects.